When saving a project fails because the container file cannot be written, the images that were about to be embedded are already unhooked from their original source. Each image node ends up with no file and offsets that point into a buffer that was never saved, so later reads of those images break. A failed write should leave every image reading from exactly where it read before the save was attempted.

Right now embedImages walks the tree and, for each FileNode that hasFile, reads its bytes into the in-memory buffer. It then sets node.file to null and rewrites node.offset and node.end to positions inside that buffer. After Files.write succeeds, the later pass adds heavyStart to those offsets so they point into the new file, and that path is fine. On an IOException, though, the code only logs and returns false. The nodes are left with a null file and buffer-relative offsets that match nothing on disk. The mutation happens before the outcome is known and nothing reverses it.

I'll record, per node, a closure that restores its old file, offset and end, captured just before they are overwritten. These closures go into a field list, detached, and embedImages clears that list at the start. The catch block runs them and clears the list; on success I just clear it. Embedding into a copy and committing only on success might be cleaner, but the success path already mutates the nodes in place and then adjusts offsets afterwards. Undo closures fit that shape with little churn. Another write path may also throw before reaching the catch, for example if embedImages itself fails partway through reading. That path still needs a look, since the restores only run in this catch. A test should make the write fail, for example with a read-only target, and check that each image node's file, offset and end equal their values before the save.